The quick consult pathway exit dialog closes as soon as a caller sets the listener for the close button or the exit button, so the dialog never stays open for the user to choose. It should stay open and close only when either button is tapped, then run the caller's listener.

Right now setCancelImageButtonClickListener and setExitButtonClickListener each call dismiss() straight away and then attach the caller's listener to closeImageButton or exitButton. The existing comment even says so: the dismiss happens when the setter runs, not when the button is clicked. Callers probably wire these listeners up right after building the dialog, so it gets dismissed during setup and never shows.

I'll wrap each caller's listener in one of our own. On click it dismisses the dialog first, then passes the view to the caller's listener. I'm keeping the dismissal inside the dialog rather than dropping it and asking every caller to dismiss, because the docs promise that the dialog is dismissed. A null listener has to work too: the setters already accept one, and a tap should still dismiss, so I'll call it with ?. . A test should check three things: the dialog is still showing after both setters run, a tap on either button dismisses it and calls the listener once with that view, and passing null still dismisses without a crash.